When an order comes back from the back end and is written into local storage, several values end up in the wrong places or are read from the wrong ones. The price mode fallback reads a field that is not the order's source. A variant created on the fly copies its code into a field meant for something else, and not into its SKU. Re-parsing a stored order keeps a local flag instead of the member sync status. A new checker is tagged with the order type, not the customer's member card. These should all be wired to the right fields so that sync, kitchen checkers and pricing stay consistent.

The parse path in OrderUtils works out the price mode from an ordinal: 8 gives GRAB_FOOD, 9 gives GO_FOOD, and anything else gives REGULAR, unless an explicit price_mode in the JSON overrides it. Right now that ordinal comes from getChannel(), but the value that really names where the order came from is its order source, so I read getOrderSource().ordinal(). I keep the ordinal mapping and its warning comment as they are. Mapping by name would be sturdier, but that is a separate change. I also want to confirm that the source enum's ordinals 8 and 9 are the two delivery platforms. When a variant is created from a bare code, the code already fills name and displayName, and the third copy belongs in sku, not shortName.

In the stored-order branch, the server sync status is already carried over from the existing row. The other value to carry over is the member sync status, not the local state. Otherwise a re-parse would reset whether the member side has been synced and could lead to duplicate member updates. The checker block should test against Checker.OPEN_STATUSES, the list of statuses for which a checker stays open, in both places it is used, so the two checks cannot drift apart. A fresh checker should carry the customer through setCustomer(order.getMemberCard()) rather than a raw type, which the checker has no real use for. The checker is still written through its own default Realm instance, and I am not changing that here.

Other code needs the same cleanup. Order's status lists should take in the statuses they leave out, and the delivery fragment's status comparison and the repository's lazy settings should use their real names. I still need to check every other caller of the old accessors. A test should parse a JSON order twice with a stored copy present and check that the member sync status survives. It should check that a code-only variant gets the code as its sku, and that a paid, open order without a checker gets one with the member card set.